The shared base class for fragment presenters exposes the attached fragment view under a field named `view`, which is ambiguous and breaks the project's member-naming convention. Presenters should use a clearly named member field for the fragment view, with no change in behaviour.

In this inventory presenter, the loading row and the item list both reach the fragment through the inherited `view` field. The loading row is set by building a list holding only `loadingPresenter`. `showItems` replaces the whole adapter contents. The field is probably being renamed to `mFragmentView` in `BaseFragmentPresenter`. If so, these two call sites stop compiling until they use the new name, so I switch both to `mFragmentView.setRecyclerViewPresenters`. Nothing else about the calls changes. They still deref the field without a null check, just as before.

I could keep a `view` alias in the base class, but that leaves two names for one thing. Renaming every subclass makes the convention uniform. The same edit goes into the other presenters that use the field: YourInfo, the W2 and W3 create-game presenters, GDPR request data and W3Profile. Any remaining subclasses still need a search. Since behaviour is unchanged, a compile plus the existing presenter tests should be enough to cover it.